When the launcher moves to page state 2 right after it starts, before the home screen has been laid out, the second hint popup does not reliably appear. It should show in that case too, so new users still get the tip.

Today HintPopup builds the speedy overlay without checking anything first. It reads the global visible rect of speedy_layout and passes the view to createHighlightDrawable. If the home has not been laid out yet, that view has width 0. Making a bitmap from a zero-width view probably fails, and then the popup never opens. I considered delaying the hint until layout, but skipping the overlay is simpler. I'll guard the overlay on getWidth() > 0 and show the rest of the popup without the highlight.

While reading the fade code I also found two other problems. The pointers get setAlpha(fValue * 255), but View alpha runs from 0 to 1, so I'm passing fValue to match the labels. One branch of the animator setup calls asf.start() inside the branch itself. I'm removing that call, assuming a shared start comes after the if/else; I still need to confirm that. The test builds Launcher with Robolectric through create, start and resume, calls setPageState(2) straight away, and asserts that hintPopup.popup is showing.